The template operations that register, destroy and fetch a KMIP template each borrow a connection from the session, send a request, read the response, and then give the connection back. If writing the request or reading the response throws, the connection is never returned. The pool leaks, and a connection left in an unknown state may later be handed out again. The connection should always be released, even when the exchange fails. When it fails partway through, it should be handed back marked as unusable so that it is not reused. The error handling for the KMIP result status should stay as it is.

Today `register`, `destroy` and `get` on `KMIPTemplate` all follow the same sequence. They obtain a `Connection` through `NAESessionBase.getConnection(session)`, write a request through a `KMIPRequest` helper, read the batch items from a new `KMIPResponse`, and then call `session.freeConnectionImpl(session, conn, false)`. That free call is a plain statement after the I/O. Any exception from the write, from `getResponseMessage`, or from `conn.nextRequestID()` in `destroy` skips it entirely. The connection is never returned, and nothing tells the pool it may be broken.

I plan to wrap the request and response part of each method in a try/finally. A `bad` flag starts as true and is set to false only after the batch items are in hand. The finally block passes that flag to `freeConnectionImpl`. On success this keeps the current call with `false`. On failure it hands back `true`, which I take to mean the connection should be discarded; I still want to confirm that in `freeConnectionImpl`. I could instead catch the exception, free the connection and rethrow, but that means repeating the free call and widening the exception handling, and the flag keeps exactly one release point. `responseMessage` has to be declared outside the try so the status check after it can still read it. Because the try either leaves it assigned or throws, definite assignment holds.

The status checks stay outside the try on purpose. A protocol-level failure such as a non-Success result status still means the connection itself is healthy, so it should return to the pool as good before the `NAEException` is thrown. That matches the existing comment in `register`. The empty-response `IndexOutOfBoundsException` also stays outside and behaves as it does now. In `get`, the loop over batch items remains after the release as well. In `destroy`, `nextRequestID()` moves inside the try, since it runs after the connection has been acquired.

Other callers of `freeConnectionImpl` elsewhere in the project may have the same leak, but this task is limited to these three methods. For tests, I would use a session or connection whose write or read throws, and assert that `freeConnectionImpl` is called exactly once with `bad` true and that the original exception propagates. A normal exchange should free with `false`. A response with a non-Success status should free with `false` and then throw `NAEException`.